When the wrapper activity is recreated from saved state, for example after a configuration change or process death, restoring the hosted fragment can fail or produce a duplicate. Restoration should reuse the system-restored fragment cleanly, with a container ready for it.

Right now onCreate always reads the intent's "fragment_class" extra and goes on to build and show a fresh fragment, even when savedInstanceState is non-null. On recreation the fragment manager already restores the previous fragment and expects to reattach it to a view with the same id that showFragment gave it. That id is probably R.id.content_root, but I still need to confirm it in showFragment. If that container isn't there yet, restoration can break. Rebuilding from the intent also risks a second fragment or a reset of its state.

The fix is to branch early on a non-null savedInstanceState. In that branch I build a bare FrameLayout, assign it to contentRoot, set the id R.id.content_root on it, make it the content view, and return. This skips the intent path, so the framework's restore fills the container. I prefer this to checking findFragmentById, because the container has to exist before the restored fragment can reattach. I should check that nothing after the early return, such as per-fragment setup, is needed on recreation. A test should rotate or recreate the activity and assert that exactly one fragment is attached inside R.id.content_root and that its state is kept.